PayActivity sets up its window and loading WebView with bare numbers: a window type of 1999 and a background colour of 0. Readers cannot tell what these mean without looking them up. Both should read as named framework constants, with no change in behaviour.

PayActivity builds a WindowManager.LayoutParams and sets its type to the literal 1999. It also clears the loading WebView's background with setBackgroundColor(0). Both values are correct, but neither says what it means. In Android, 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW, and 0 is Color.TRANSPARENT. Using those names makes the intent readable, and the compiled values stay the same. I keep the existing values and only name them. I don't choose a different window type, because that would change how the pay window layers, and this task is only about clarity. The flags, format and gravity stay exactly as they are.

The same cleanup applies in other places. Entry clears its WebView background with 0 and builds an Intent from action and category strings. BoloActivity passes the permission mask as 16777215, which the comment beside it already describes as 0xFFFFFF. All of these should move to named constants or hex at the same time. Nothing needs a new test. The thing to confirm is that the pay window and its loading view look and behave as before. A quick check could also assert that LAST_SUB_WINDOW equals 1999 and that Color.TRANSPARENT equals 0.